Tapping a row in the outdoor list (and similar lists and adapters across the app) relies on an unchecked cast to Serializable when handing the item to the next screen. If a bean doesn't implement Serializable, the app crashes on click. We want such mistakes caught at compile time.

Right now OutdoorListActivity's item click casts outdoorBean.getResultInfo().get(position-1) to Serializable before putExtra under "outdoor". Because the element type is presumably a non-final class, javac accepts that cast even when the class doesn't implement Serializable. The failure then appears only at runtime, as a ClassCastException on tap. Comments in the sibling adapters say exactly this. The same pattern appears in OutdoorActivity, XiuxianListActivity, GuansaiActivity, MenPiaoActivity, CansaiActivity, JiaoLianListActivity, SaiShiActivity and several adapters, so I'll fix them together.

The bean result classes need to declare Serializable themselves. Then I drop every cast, so overload resolution picks putExtra(String, Serializable) only if the type really qualifies, and the build breaks otherwise. The java.io.Serializable imports become unused and go. The position-1 header offset stays as is. Nested field types in those beans probably also need checking, or marshalling can still fail with NotSerializableException. A test should tap a row and confirm the detail screen receives the matching item via getSerializableExtra.